The test host that drives the app always builds a brand-new activity for every intent it sees, including intents aimed at a singleTask activity that is already running. On a device, such an intent goes to the running instance through onNewIntent, and the activities above it close. Because the host differs here, flows that depend on that behaviour cannot be tested. One example is a session ending on the main screen and the launcher bringing that same screen back, signed out. The host should open activities the way Android does, so that such tests exercise the real path.

Today both start and runUntil turn an intent into a fresh activity through Robolectric.buildActivity(cls, intent).setup(), with nothing remembered between them. A singleTask target such as the main screen, if its manifest says so, therefore gets a second instance. A test that holds the original activity and waits for it to show a signed-out state would never see the intent reach it. The new SessionTest case expects the running main activity to take the relaunch, which is exactly this case.

I'll funnel both paths through one private open(intent) and keep a list of the ActivityControllers this host has started, oldest first. Before each open I drop controllers whose activity is finishing or belongs to an older application. RuntimeEnvironment gives a new application per test, and the driver is an object, so stale entries from earlier tests would otherwise linger. I read launchMode from the package manager's ActivityInfo rather than hardcoding class names, so any activity declared singleTask behaves correctly. If a matching instance is running, I finish every controller above it, remove those entries from the list, and deliver the intent with controller.newIntent. Otherwise I build and set up a new controller as before and append it.

There are edge cases. The match uses the last instance whose class name equals the component's, and only when the target is singleTask. Activities started outside open are not tracked, so they are never candidates. Task affinity and flags like CLEAR_TOP are deliberately ignored; only launchMode decides. A test should pin down that relaunching a running singleTask activity returns the same object and that onNewIntent leads it into the new state. A test should also show that non-singleTask activities still get fresh instances, as the existing sign-in flows do.